Several stamp and group screens use local variable names that say nothing or mislead. There is `ldtFlightlog` for a detail fragment, `isNodata` for a flag that is actually true when data exists, `ViewHolder` in capitals, and `str`, `newStr` and `group_title`. The date-edit path also creates a `Date` it never uses. This should be a cleanup with no change in behaviour, so the code is easier to read and maintain.

In this base fragment, `backToDetail()` builds a `StampDetailFragment` in a variable named `ldtFlightlog`, which is unclear and has nothing to do with stamps. It then swaps it into `fragment_container_single_detail` and adds the step to the back stack. I'll call it `detailFragment`, which matches what the activity's edit-location return path will use for the same kind of fragment. Further down, the branch that shows the date picker and hides the time picker declares `Date date = new Date()`. In the lines I can see, that value is never read, because the code goes on to read `dateInput` and the formats from `DateFormatManager`. I'll drop it, after confirming nothing later in that block uses `date`.

The same pass covers the related files. In the activity, `isNodata` becomes `hasData`, because `!isNodata` triggers ERR100_003, so the value really means data was found. `ViewHolder` becomes `viewHolder`. In the group screens, the space-stripped title becomes `titleWithoutSpaces`, and in the create-group screen the trimmed one becomes `trimmedTitle`. These are renames and one dead-store removal, so any test should only confirm that the fragment navigation and the validation order stay exactly as they are.